The start test only checks that a wrong password on the launcher's login screen shows the "userpass" toast. It never checks that the user can recover from there. Tapping the set-password button should open the set-password screen, and a test should prove it so that this recovery path cannot silently break.

Today StartTest opens the launcher activity under MyApplation. It types a phone number into login_userName, clicks btn_login, and asserts that the latest toast equals the userpass string. The test stops there. The path a user takes after that toast is untested: pressing btn_setpass to pick a new password. If that click listener were dropped or pointed at the wrong class, nothing would catch it.

I'll extend the same test instead of writing a new one. The activity is already in the state right after a failed login, which is where the button matters. After clicking btn_setpass, I check the next started activity through shadowOf(activity) and assert its component class name equals SetPassActivity's name. That needs an import of SetPassActivity. Comparing the class name avoids depending on whatever extras the intent carries. The header comment should also say this is job 1, to match the job numbering in the other tests. The set-password path is also covered from the detail screen's dialog in another test.